The onboarding screens no longer compile against the shared onboarding base fragments, list-choice adapter and domain options, whose member names have changed. Every subclass should build again, still reporting the same screen names and showing the same dictionary text keys.

In OBDomainListFragment, screenName is overridden as a property with a getter returning "Choose Domain". The ui config is built with a nextButtonText argument. save() stores the pick through DomainOptions.setSelectedDomain. The shared pieces these rely on now expose different members: the screen name is a getScreenName() function, the button label argument is confirmBtnText, and selectedDomain is an assignable property. So every subclass has to follow.

I prefer moving the callers over adding aliases in the base classes. Two names for one thing would drift apart. The same rename runs through the sibling fragments: setUiComponents takes title, subtitle, errorText, confirmBtnText and items. SimpleChoiceItem takes icon, value and extraTextTop. The permission fragment exposes missingPermissions as a property. DictionaryButton takes fallback instead of defaultText. Named arguments must match exactly, and I still need to check the remaining subclasses. Tests should confirm that "Choose Domain" is still reported, that the button still uses "OB_goals_domain_next_button", and that saving stores domainChoices at the selected index.